In TraceLayout, the map that collects pointer names and indices (the JSON "pointers" entries plus the default top, front and back for stacks and queues) is called `word`. That name says nothing about what it holds, so anyone reading the pointer-label code is slowed down. It should get a name that says what it is, and behaviour should not change at all.

Right now a LinkedHashMap of pointer name to JsonNode index is built from the node's "pointers" object. Then, if `laid` is not empty, `putIfAbsent` adds "top" for a stack or "front" and "back" for a queue. Finally the code loops over the map to place a label under each cell. Its name, `word`, reads like a leftover, and it is unclear why it was chosen. I'm renaming it to `pointers`, which matches the JSON key and the comments around it. It still doesn't clash with the lambda parameter `p`. A longer name such as `pointerIndices` would also work, but `pointers` is enough.

This is a pure rename, limited to the local variable: its declaration, the four places that fill it, and the loop. Insertion order stays the same, so JSON pointers still come before the defaults, as the comment promises. The null and one-past-the-end handling inside the loop is untouched. The variable is local, so nothing else in the project needs changing. Existing tests should pass as they are. One worth having checks that explicit JSON "top"/"front"/"back" entries override the defaults and that labels on a cell appear in insertion order.